Every failure branch in the generated service proxies declares a local string, "The service threw an exception. ", and never uses it. The exception in data[0] is rethrown untouched. The compiler and IDE flag the unused local in dozens of methods, which hides real warnings. The line also suggests to readers that the message gets attached somewhere, which it does not. I want the dead local gone from every failure branch across the proxy classes. Callers must see no change: the same exception, thrown at the same point, with no wrapping.

In the job manager proxy, each remote method sends a ServiceMessage, waits on the return value, and checks whether rsm.method equals "failureMethod". If it does, the code casts rsm.data[0] to Exception and throws it. Otherwise data[0] is taken as the result. Inside that failure branch, before the throw, every method declares the local message with the text "The service threw an exception. ". Nothing reads it. It is not passed to a constructor, not logged, and not concatenated anywhere. The throw that follows uses only rsm.data[0].

The local was probably left over from an idea to wrap the remote exception with a prefix that was never built. The other proxies in the project repeat the same dead declaration: XExecMng, XDaemon, XVivaldi, XMonMng, XJobDirectory, XXMLExtractor, XCDAMng and the rest. So the job manager is one case of a pattern across the proxy layer, not a one-off. The problem is noise. Each copy triggers an unused-variable warning, and the literal hints at behaviour that does not exist.

There are two ways to fix it. One is to make the string meaningful by wrapping the remote exception, as in new Exception(message, cause). That would change the exception type callers see, and the existing comment in this file says outright that callers get the service's own exception type, not a wrapper. Any caller catching a specific exception type would break. The other way is to delete the declaration, and that is the one I take. The surrounding comments about ClassCastException when data[0] is not an Exception stay accurate. In the other proxies, the comment noting a NullPointerException when data[0] is null also stays accurate, because the cast-and-throw expression itself does not change.

Edge cases are unaffected. A non-Exception in data[0] still fails on the cast. A null in data[0] still makes the throw raise NullPointerException. The success path is untouched. Since a local string literal assignment has no side effects, removing it cannot change observable behaviour, apart from line numbers in stack traces from this class shifting up a little. That matters only if something compares line numbers. In the first failure branch I need to keep the explanatory comment and the blank line after the opening brace, and just drop the declaration so the comment sits directly over the throw.

Beyond this file, the same removal has to happen in every proxy class with the pattern, so the warning disappears project-wide rather than in one place. If these classes come from a stub generator or template, that template probably also emits the line. It still needs a look, or the next regeneration will bring the dead local back. I also need to check that no code reflects on or scans source for that literal; that is unlikely, but the search is cheap.

For tests, I want to pin down that a failure reply propagates the exact exception instance from data[0], with the same class and message, and is not wrapped. That should hold for at least one method per proxy class. A companion case should put a non-Exception object in data[0] and expect ClassCastException. A third should feed a normal reply and expect the result to come back as before. Together these show the cleanup is behaviour-neutral and guard against someone later wiring the message into a wrapper.